Code that uses the Cling UPnP library refers to its types by short, meaningless names, such as b for a device. That makes it hard to read and maintain. The casting tests and the casting code should use the library's real, readable type names, so anyone can follow them.

Right now CastingTest imports org.fourthline.cling.model.meta.b and builds a TV with new b("Living-room TV"). It then adds that TV to the ClingUpnpService registry and binds the service for the app. Nothing about b says it is a UPnP device, so the test reads poorly. The same single-letter types appear across the app: DeviceHolder, both DeviceRegistry classes, ClingUtils and UpnpHelper. There, d stands for a service, s_2 for a service type and ol.b for the control point. Because of that, the rename has to happen together across the project, not only in this test.

For this file the change is just the import, the local variable's type and the constructor call, which all become Device. The name string passed to the constructor and the registry and binding steps stay as they are. The test should still check that the named TV is listed and that casting goes to it. It should compile against the renamed device type the other files now use. ProjectorScreenTest's tvOnTheWifi helper needs the same treatment.